The event reporter and the background teardown task, both Java, refer to AppHelper fields that Java cannot reach or that do not exist, so they do not build. The reporter also has nowhere to read the host's outer app id from. Both should resolve against AppHelper's real state, so teardown actually resets it and events carry the host id once the host sets it.

In the Kotlin object AppHelper, only some properties carry @JvmField. Properties like controlThread, logExecutor, ioExecutor, payCallback and mainHandler do not, so Java sees them only through getters and setters. MelreVanEventReporter reads AppHelper.payEventCallback, and BackgroundTask case 2 uses executorService, resource, state and threadPool. None of these match AppHelper's properties. I could rewrite the Java callers to use accessors through INSTANCE, but the neighbouring properties already use @JvmField. Adding it to the rest keeps one style and lets Java read and assign AppHelper.payCallback and the others as plain static fields. For the host id, I am adding a nullable outerAid, also @JvmField, that stays null until the host sets it. The reporter has to handle that null.

On the Java side, the reporter should read payCallback. Case 2 should shut down ioExecutor and logExecutor, quit controlThread safely, and null all of them along with mainHandler. mainHandler is probably bound to that thread. A test should run BackgroundTask(2) and check that these fields end up null even when nothing was started. It should also check that the reporter skips the host callback when payCallback is null and still makes its AppLog call.